The boolean parameters on the download message handler's database-update and status-change calls have names that don't match what they actually control. Callers such as the XAPK installer become hard to read and easy to misuse. The names should say plainly what each flag does, with no change in behaviour.

After unzipping, XapkInstaller first calls DownloadMessageHandler.updateDownloadToDatabase with needObserver = true. It then sets the entity to ApkStatus.DOWNLOADED and calls onStatusChanged with needToDatabase = false. I am fairly sure the first flag decides whether the download list is refreshed, not whether some observer is registered. The second flag probably decides whether reaching DOWNLOADED starts an install, not whether anything is written to the database. So I am renaming the parameters to match what they do rather than adding comments. The call sites use named arguments, so the new names will document the behaviour right where it is used.

Every named-argument caller in the project must be updated or it won't compile. Positional callers will compile silently, so I need to review them by hand. The comment above the first call talks about skipping "a second database write", so I should check it against the real meaning of the flag. A test should confirm that behaviour is unchanged: after an XAPK unzip, the download list refreshes with the new file name and type, and the status change does not start an install.